The wallet's main screen has no way to scan a QR code or to paste a payment link. Users who get a link or code from a shop or a friend cannot open it from the home screen. The main screen should offer a clearly labelled scan action below the asset list that opens a screen for scanning a code or entering a link, while the list keeps scrolling as before.

Today NewMainScreen fills the scaffold's content area with one LazyColumn. It uses fillMaxSize plus the scaffold padding, and its content comes from WalletNavHostLambda63, which gets the state, the reload callbacks and the scope and currency handlers. Nothing on the screen leads to scanning. The nav host is getting a WalletDestination.ScanQr route that renders ScanQrScreen, so the main screen only needs a way to reach it through onNavigate with ScanQr() and false. I'm reusing that existing callback, not adding a new one to the view model.

To keep the button from scrolling away or covering the last rows, I'll wrap the list in a Column. The Column takes over fillMaxSize and the padding. The LazyColumn gets Modifier.weight(1f), so it takes the leftover height and still scrolls. A full-width Button with 16.dp padding sits under it. A floating button would need a bottom content inset on the list, so a fixed footer is simpler. The label comes from R.string.scan_qr_title, which probably still needs checking or adding in every locale. The unchecked cast on the content lambda moves inside the Column along with its suppression. A UI test should check that the list still scrolls past the footer's height and that tapping the button navigates to ScanQr without popping the main screen.